When swiping through collected videos, the next page sometimes loads twice, for example after scrolling back and forth near the end. The duplicate request skips a page number and can add items twice. Each batch should trigger exactly one load-more request.

In MyCollectVideoDetailActivity, the onPageSelected callback fires a load-more whenever the user lands on the position where list.size minus position equals 5. It then increments mPageNum and requests the next page. Nothing records that a request has already gone out for the current list size. If the user swipes back and forth across that position, or returns to it before the response arrives, the check passes again. mPageNum advances twice, a page is skipped, and overlapping responses can be appended.

My fix is to remember the list size at which I last requested, in a private mRequestedSize that starts at -1. I only request when the current size differs from it. Once new items arrive, list.size grows, so the trigger works again for the next batch. An in-flight boolean would need resetting in every success and failure path. Keying on size avoids that.

The cost is that a failed or empty response leaves the size unchanged and blocks retries at that size. That probably needs a look.

A test should pin down that repeated selection of the trigger position before the list grows sends one request, and that a later trigger after growth sends another.